The tab adapter is written against an opaque base class and helper (`P2.a_2`, `q_2.z0`) and overrides a page-building method with the unclear name `j`. Its comments refer to that name too. Anyone working on tab paging cannot tell which ViewPager2 contract the class follows or what the list helper does. The adapter should read as a plain ViewPager2 fragment adapter built on standard Kotlin collection calls, with no change in behaviour. That includes how tabs are copied, counted and turned into pages.

Today `TabFragmentAdapter` extends `P2.a_2` and overrides `j(position)`. That override returns `getFragment(position, true)`, or an `ErrorFragment` when the lookup gives nothing. `getItemCount` caps the count at `minOf(tabs?.size ?: 0, 5)`. In `setTabs`, both `previousTabs` and `tabs` pass through `q_2.z0(it)` inside a `?.let`. From how it is used, I read that helper as probably taking a snapshot copy of the list, so a caller who later mutates its list does not reach into the adapter. The comment in the forced-refresh path and the one on the override both say `j()`, which tells a reader nothing.

I plan to subclass AndroidX `FragmentStateAdapter` and override `createFragment`, because that is the ViewPager2 contract the override appears to satisfy. I will also replace the helper with `?.toList()`. That keeps a null argument null and still stores a fresh list rather than the caller's reference. The two comments get the real method name. The `BottomNavTabController` sibling is getting the same treatment for its Glide and `MenuItemCompat` calls, so this fits the wider cleanup.

The class still imports `FragmentActivity`. I need to check that its constructors line up with a `FragmentStateAdapter` super constructor. I also need to look for any subclass that still overrides or calls `j`. Tests should pin down three things. An out-of-range position must yield an `ErrorFragment`. `getItemCount` must never exceed 5. After `setTabs`, mutating the list that was passed in must not change the adapter's tabs, and `previousTabs` must hold the earlier set.